Clearing the stored login on log-out currently lives in the mine tab's event handler. So forgetting the login depends on that fragment being alive and subscribed. Log-out should always forget the stored login, no matter which screens exist, and the mine tab should just show 未登录.

Right now MineFragment's loginInvalid handler for LoginInvalidEvent calls BaseApplication.clearLogin(). It then nulls mUserBean and calls showUser(). Only one UI component owns the job of wiping the stored login. If the fragment is not registered on the bus when the event is posted, the login probably stays stored. Another subscriber might also read the old login before this handler runs.

I'll move the clearing to the application level and keep the fragment purely presentational. It drops the clearLogin call and the BaseApplication import, and it still resets mUserBean and refreshes the view. The class comment will now say the application forgets the login. The application-side handling is in other files, and I still need to check that it runs whenever LoginInvalidEvent is posted. A test should post the event with no fragment alive and assert the stored login is gone. With the fragment present, it should assert the mine tab shows 未登录.